The static helper that strips horn markup without building spans is named `parserHorn`, which reads like a typo. The local variables in the gift and user parsers use snake_case names (`horn_string`, `gift_string`, `user_string`) that don't say what they hold. The method should be renamed to `parseHorn` and the locals cleaned up, so the API and code read naturally. Behaviour must not change.

`parseGift` and `parseUser` loop over regex matches. For each match they take group 0, the whole tag, and group 2, the inner text, and build `HornGift` or `HornUser` from them. `parseUser` also parses group 1 as a long id. The locals are called `horn_string`, `gift_string` and `user_string`. That is snake_case in a Java class, and the names don't match what the values are. The `HornUser` doc already calls these fields "the whole matched tag" and "nick", so I'll rename the locals to `tag`, `name` and `nick`. The constructor arguments and their order stay the same, so nothing changes at runtime. The NumberFormatException comment on the id parse stays as it is.

The public static `parserHorn` becomes `parseHorn`, and the `HornUser` Javadoc that mentions it needs the same update. I'm renaming outright rather than keeping a deprecated `parserHorn` alias. Since it's public, callers elsewhere in the project probably use it, so I still need to search for `parserHorn` and update every call site, or the build breaks. There are no logic edge cases. A test of the stripping output should pass unchanged once it calls `parseHorn`, which pins down that the rename is behaviour-neutral.